When an employee triggers a message, for example Ana tapping Admin without being the admin, the message panel opens and its bar is meant to fill over ten seconds in the colour the window's code gives it. Then the panel should close by itself and the message should clear. The gauge colour set from code is not honoured today, so the bar keeps its default look. That behaviour needs to work and stay covered by a test.

Today `WDJauge.setProp` only handles `PROP_BORNEMIN` and `PROP_BORNEMAX`. A gauge colour coming from the code falls through to the parent `setProp`, which probably ignores it or rejects it. `appliquer` then only sets max and progress on the `ProgressBar`, so the message bar never gets the colour the code asks for. I'll keep the colour as a nullable `Integer` and convert it with `RubriqueFactory.nativeToArgb`, the same way `PROP_COULEUR` is converted. `appliquer` will set a progress tint only when a colour has been given, so gauges that never receive one keep their theme tint. The message panel probably also sets an opacity, so `ChampLayoutInfo` needs to record `PROP_OPACITE` and apply it as the view's alpha, with 100 as the fully opaque default.

The test in JornadaTest will start the app, identify Ana with "123" and tap Admin. It then checks that the plan is 2 and idles the main looper for ten seconds. At that point I want to pin down four things: the bar's progress is 100, its tint's default colour is `Color.WHITE`, the plan is back to 1, and `mWD_STC_mensaje` is empty. Checking the progress and the tint together shows that the code's value and colour both reach the real view. Checking the plan shows that the follow-up code really closes the panel.